The kind-7 constructor of TaggedHolder still takes our in-house TaskScheduler and ProgressTracker. The rest of the work-scheduling path now uses WorkManager's own classes, such as its scheduler and work database. This holder needs to accept WorkManager's Configuration and ForegroundProcessor so it can be built the way WorkManager builds its worker setups. Its other imports must also point to the packages where those types now live.

Today the kind-7 constructor takes a Context, a TaskScheduler, a TaskExecutor, a ProgressTracker, a WorkDatabase, a WorkSpec and an ArrayList. It sets kind to 7 and keeps the application context rather than the passed-in one, so an Activity is not retained. It also creates a ShareRequestTask(7) and discards it. ShareRequestTask is now a RecommendManager batch listener whose constructor takes a kind, a manager and a callback, so that one-argument call no longer fits and makes no sense here. I will type the scheduler parameter as WorkManager's Configuration and the progress parameter as ForegroundProcessor, because those are what its worker builder actually receives. In place of the stray ShareRequestTask I will create a WorkerParameters.RuntimeExtras, which is WorkManager's default for this setup. Because it is discarded just as before, I still need to check whether it should be stored in a field. Keeping the parameter names unchanged limits churn for callers, but every call site that passes a TaskScheduler or ProgressTracker must be updated, and that still needs a check.

The same pass fixes three imports. LocalDataSource moves to the async package and PlayerEvent to the player package. ConnectivityState now comes from io.grpc, so any code here that compares connectivity states must use grpc's values. I will look at those uses. A test should construct kind 7 with a real Configuration and ForegroundProcessor and then check two things: that kind is 7, and that first holds the application context rather than the given context.